The photo grid adapter's `getView` is harder to read than it needs to be. Each read of the shared photo list is wrapped in a redundant cast to `PhotoModel`. Boolean checks compare against `true` and `false`. The final `position` parameter is copied into an extra final local for no reason. The view-holder class has an unclear name. Please tidy this so the adapter reads plainly and follows the usual Android view-holder convention. Selection, the six-photo limit toast, and image loading must behave exactly as they do now. This is a readability cleanup only.

Right now `getView` follows the standard recycling pattern. It inflates `photo_item` when `convertView` is null, stores the `ImageView` and `CheckBox` in a small private holder class called `Hold`, and otherwise reads the holder back from the tag. It then builds a `file://` URL from the model's path and hands it to `App.imageLoader`. It sets the checkbox state from `isSelect()` and attaches two click listeners. Both listeners show the "最多只能选择6张图片" toast when `isSix()` is true and the box is unchecked. Otherwise they toggle the box and write the new state back to the model.

Nothing here is broken. The friction is noise. Every access goes through `((PhotoModel) PhotoActivity.model.getBitList().get(...))`, in `getView`, in both listeners and in the counting loop of `isSix()`. Dropping those casts only compiles if `getBitList()` already returns a list typed to `PhotoModel`. Nothing else in the project is meant to change here, so I need to confirm that return type before relying on it. If it turns out to be a raw list, the right fix belongs in the model, not in more casts here.

The `final int p = position` copy exists only so the anonymous listeners can capture the index. But `position` is already declared `final` in the signature, so the listeners can use it directly and `p` can go. I keep the `final CheckBox checkBox` local, though. `holder` is reassigned and is not final, so it cannot be captured, and the local is what both listeners close over. The conditions `(isSix()==true)&&(checkBox.isChecked()==false)` become `isSix() && !checkBox.isChecked()`, which means exactly the same thing. I am deliberately not restructuring the listener bodies or the surrounding try block. The goal is a pure readability pass, and any behavioural change would need its own look.

Renaming `Hold` to `ViewHolder` is the conventional name, and it makes the tag round-trip self-explanatory. The class is private to the adapter, so the rename touches only this file: the declaration, the local variable (which becomes `holder`), the instantiation, the `setTag` call and the cast on `getTag`. I leave the `file://` prefix, the image loader options and listener, and the counting logic in `isSix()` alone, apart from removing the cast in its loop.

There are few edge cases, since semantics should be identical. For verification, I want the adapter to still compile against the typed list. Scrolling should recycle views correctly through the renamed holder. Tapping either click target should still flip selection and persist it to the model at the right position. Once six items are selected, trying to select another should still show the toast and leave the model unchanged. Deselecting should still be allowed. A test that pins the limit behaviour and the per-position selection write-back would catch any slip in the captured index or the simplified condition.